DemoModeConfig takes its demo settings as a DemoSettings object, while the two flags next to it (carrier-aware exit and the X button) come in as ConfigValue2. Demo settings should be supplied and read as a config value like those flags, so callers wire all three the same way.

Right now DemoModeConfig keeps a public final DemoSettings demoSettings field, and the constructor takes it as a DemoSettings parameter. That parameter sits between timeoutMillis and the two flag parameters, enableCarrierAwareDemoExitFlag and enableDemoModeXButtonFlag, which are already ConfigValue2. The mismatch is a single field type. I want to change the field and the constructor parameter to ConfigValue2 and leave the parameter order and the other fields as they are. Adding an adapter that wraps a DemoSettings into a config value would be the other option, but it adds an extra layer when the class only needs the value. The constructor runs Intrinsics.checkNotNullParameter, and that null check should stay.

Everything that builds DemoModeConfig or reads config.demoSettings expects a DemoSettings today, so those callers still need a look and updates. In particular, any reader that calls DemoSettings methods directly has to go through the config value instead. A test should build the config with a ConfigValue2 for demoSettings and check that the field holds that same instance.